In the My Courses page, every joined course shows "去点评" (go review), even when the user has already reviewed it. A course the user has reviewed should show "重新点评" (review again) instead. Tapping it should open the course review screen with that course and the user's existing review loaded, so the user can edit the review rather than write a duplicate.

Today the My Courses list, shown through FragmentPageActivity with "MyCourseTabFragment", gives every joined course the same "去点评" button. The existing test for user 13800000001 expects three of them, one per joined course. That ignores whether the user has already reviewed a course. For this user, course 1 already has a review, probably with id 1 in the test data. It should get a "重新点评" button instead, which leaves two "去点评" buttons. The list item has to know whether a review exists and what its id is. That means the course data behind the list, or a lookup of the user's reviews, probably has to expose this, and I still need to check what the API returns.

When "重新点评" is tapped, it should start CourseReviewActivity with a "courseId" extra, as the plain review flow probably already does, plus a "reviewId" extra. CourseReviewActivity then needs to read reviewId, prefill the form, and update that review instead of creating a new one. The test should check three things: the count of "去点评" buttons drops to 2, tapping "重新点评" starts CourseReviewActivity, and the intent carries courseId 1 and reviewId 1. I'm renaming the test to reflect that each course now has its own kind of review button.